The "discover more – nearby places" list in the nearby-service screen takes its position from coordinates kept in the app's own data preferences. It should use the phone's last fix as the map library records it, so the nearby results match where the user is.

Right now `loadDataForDiscovery` checks connectivity and then reads latitude and lontitude from `ProjectionApplication.getInstance().getDataPreferences()`. Only if both are non-zero does it build `point` as a `LatLng` and go on to the POI search. The map library keeps its own record of the last location fix. I want this screen to read that record through `LocationDataHelper.getLatitude(mContext)` and `getLontitude(mContext)`, so the nearby search is based on the phone's position as the map side knows it. The app-level preferences probably get updated on a different schedule and can lag behind.

The zero check stays as it is. If the helper has no fix yet and returns 0, the existing fallback branch still handles it. I still need to look at whether `getDataPreferences()` is read or written anywhere else, and the other location readers elsewhere probably need the same switch so they stay consistent. A test should store a fix through the map library's helper and check that `point` equals it. It should also check that an empty store, with 0/0, takes the fallback path.